The profile tests leave two parts of changing the phone number unchecked. Nothing shows that a wrong current number is refused: the change should fail with the toast "电话号码错误！" even when the verification code is correct. Nothing shows what happens to the resend countdown after someone leaves the change-phone screen. That countdown should carry on, so a user who comes back sees it still running, one second on ("89s后可重发" after "90s后可重发"), and not a fresh "获取验证码" button. The avatar-crop check also reads a pixel that may not be in every cropped image, so it should check a pixel that always exists.

Today the phone-change test in ProfileTest types the correct old number, 13940000025, before it asks for a code. It only checks that a wrong code ("000000x") gives "验证码错误" and that a good one saves. So the server's check of the current number is never reached. I want to type a wrong old number first, 13940000099, request a code for 13940000026, and enter the real code from server.lastCode. Saving should then give "电话号码错误！". Using a correct code matters: if this step failed, the cause could only be the old-number check, not the code. After that I correct the old number and let the existing wrong-code and success steps run as they are. I keep the EditText for the old number in a local variable so I can set it twice.

The countdown is a separate story, so it gets its own test and its own accounts, 13940000027 logging in and 13940000028 as the new number. That keeps it apart from the state the other test builds up. I build ChangePhoneActivity through an ActivityController so I can pause, stop and destroy it for real, not just call finish. After the tap the screen should read "90s后可重发". A new instance built afterwards should read "89s后可重發"... more exactly "89s后可重发". That needs the remaining time to be kept somewhere that outlives the activity and to have moved on by a second when the new screen opens. Probably this means app code changes outside the test. I still need to look at how the screen starts its timer now, and whether the harness's shows() waits long enough for that second to pass.

For the avatar, the wait now checks that IMAGE_BITMAP's pixel at (0, 0) is blue, not the pixel at (50, 50). The stored bitmap after cropping is probably not always bigger than 50 pixels on a side, and (0, 0) exists in any non-empty image. The check is still that the blue image from the crop result reached MineFragmnet.